This unit-9 screen leaks database resources. The query cursor stays open whenever reading the questions throws, the database handle is never released, and the compiled insert statements are left open. Over repeated visits that wastes memory and causes SQLite leak warnings. Everything should be released reliably.

Right now the query loop fills questionMap from the cursor and closes it only at the end of the try block. If any getString or lookup throws, the catch just prints the stack trace and the cursor stays open. The database the query runs on is never closed here at all. I move the cleanup into a finally block that closes the cursor and then the database, each behind a null check. If opening or querying fails, either one can still be null, and without the check the cleanup itself would throw. I still need to confirm that nothing after this block, such as the ViewPager setup, reuses that same database object. If something does, closing it here would break that code.

In the two insert loops, for word endings and for sentences, each statement is bound and executed but never closed. I close it right after execute. This only works if the statement is compiled inside the loop on every pass. If it is compiled once before the loop, closing it would make the next bind fail, so I must check where it is created. A test should reopen the screen many times with no leaked-cursor warnings and confirm that every row is still inserted.